The location screen still talks to the country configuration through an old, scattered set of lookups. It finds a country entry by code one way, by the app's saved country another way, and by map position a third way. It reads the config and cart data through managers that no longer own them. Other screens are moving to one shared set of country lookups and to the reorganised config and cart managers. This screen should use the same sources, so that country switching, geofence checks, the country picker and the menu-loading progress behave the same way across the app.

Today this fragment resolves countries through several differently named static helpers on ErrorLogger. When a reverse-geocoded address has a country code, it calls findValidationByCountryCode. For the saved preference country it calls getValidationForCountry. For the camera target it calls findValidationForLatLng. It gets the polygon from getGeoFencePolygon. The other fragments being updated (HardeesHomeFragment, HomeFragment) are converging on one vocabulary: findCountryByCode for code lookups and getCountryPolygon taking a ContrySpecificValidation. ErrorLogger is being rebuilt as a single home for country lookups in the config. The fix is to point every call site here at that consolidated set: findCountryByCode, findCountryByLatLng and getCountryPolygon.

The same reorganisation touches the managers. The picker in showCountryPicker reads the list of ContrySpecificValidation from getConfigManager().getCountryConfig().getData(). HardeesHomeFragment now takes that list from getConfigManager().getAppConfig().getData(), so I switch every getCountryConfig occurrence in the long null-check chain and in the loop. The filtering of null entries and entries with no country stays as it is. The live data subscription that fills serviceAreas currently hangs off getConfigManager().getCartItems(). It moves to getCartManager(), keeping the same observe call and assignment, and serviceAreas still stays null until the first value arrives. In loadMenuData, the syncMenu call on AppComponent becomes showHideProgress(true, "") with the same arguments. The comment there says the menu progress dialog is shown while syncing, so I need to confirm that this call still shows the dialog and that the sync itself is started somewhere.

I am not adding a compatibility layer that keeps the old names as wrappers around the new ones. The whole point is one set of lookups, and the sibling fragments are already being rewritten to call the new names directly. Keeping aliases would leave the scattered naming around indefinitely.

One edge case needs care. In the geofence branch, getValidationForCountry received AppPreferences.getInstance().getCountry() as is. The home fragments uppercase the preference before calling findCountryByCode. I should check whether findCountryByCode compares case-insensitively. If it does not, a lower-case stored country would return null here, and that would push every idle event into the geofence path. The null result itself is still handled: the condition short-circuits on contrySpecificValidation == null before getCountryPolygon is reached. The existing requirement that getCountryGeoFenceCoords be non-null is also kept. The reverse-geocode branch still checks cl and cl.countryCode for null before the lookup, and it still wraps the repeated lookup in Objects.requireNonNull for showCountryChangeDialog. That relies on the lookup being deterministic between the two calls, which should hold for a config-backed search.

Beyond this file, any remaining callers of the old ErrorLogger names need to be found and moved. That includes getCountryKey, getCountryByCode and findCountryConfig in other screens, since those names presumably disappear with the rebuilt class. The same goes for users of getCountryConfig and of the cart items on the config manager.

A test should pin down a few things. First, findCountryByCode returns the matching ContrySpecificValidation for a known code and null for an unknown one, including how it treats case. Second, findCountryByLatLng returns the country whose polygon contains the point and null outside every polygon. Third, getCountryPolygon copes with an entry that has no geofence coordinates. At the fragment level, an idle camera inside another configured country should raise the change dialog, and a point outside all countries should clear the pending place selection and show the not-deliverable state.